The preference stores read and write several boolean flags through a second, parallel set of boolean accessors. The feedback "first send log" flag is one of them. Everything should go through the standard boolean accessors instead, so that one API handles these flags consistently.

Right now isFeedBackFirstSendLog and setFeedBackFirstSendLog in SettingDataPrefer call getBoolean2 and putBoolean2 with KeyConstant.FEED_BACK_FIRST_SENG_LOG. AreaManagePrefer and QuickSettingState use the same "2" pair for their flags. The odd name gives no hint why it exists. Keeping two accessor families for the same kind of value invites mismatches. For example, a flag written with one family and read with the other could silently return the default. So I am moving every caller to getBoolean and putBoolean, keeping the same keys and defaults.

The risk to check is whether getBoolean2 and putBoolean2 store data differently from the plain pair, such as in another file or with a different encoding. If they do, values users already saved would appear reset after the switch. That needs a look in BasePreferenceStore before I finish, and possibly a one-time migration.

The change has to cover every caller together, including the files I am not editing here, so that no flag is read and written through different paths. A test should write the flag through the setter, then read it back and get the same value. It should also confirm that when nothing is stored, the caller's default is returned.